Tests can't point the service clients at a local mock server by setting a system property such as "scheduler.root" during the test. The override is read only once, when each object initialises, so a property set later is ignored. Each client should honour the property whenever its connection is built.

Right now `ServiceBuilderRetrofit` reads `System.getProperty("scheduler.root", ...)` into `URL` when the object initialises. That is the first time anything touches the object, and the value is frozen from then on. A test that starts a MockWebServer and then sets the property only wins if it runs before that first access, and it cannot undo the change afterwards. The same pattern exists in the address, smarty, smartapi, drarino, ApiSocket and ChangeNotifier clients. In each one I keep the default as a plain constant and move the property lookup to where the base URL is actually used.

For this object, `builder` is still an object-level val, so the property is read once, when the object initialises. That helps only if the test sets it before the first access. Clients that build per call or per socket open do better.

A test should set the property, build the client, and check that the request reaches the mock server. It should then clear the property.